Our activities look up views and match click ids through a nested class called R.ViewIds. This is not the standard generated resource class for view ids, so these references diverge from normal Android conventions and probably won't line up with what the build generates for the layouts. The collection screen, the recommended-course list, the sign-up edit screen, the phone-binding screen and others should all reference view ids the standard way. Their behaviour stays exactly as it is: tab switching, headers, fragment container and click handling are unchanged.

In this activity, bindClickView switches on R.ViewIds.btn_sysmsg, btn_specolmsg and btn_fm to pick the paper, special-column or FM tab. initLayout passes R.ViewIds.avv to statusBarView. The fragment replace targets R.ViewIds.login_content, and initViews finds header_text and the three tab buttons through the same R.ViewIds class. The R.ViewIds name is unclear. The standard generated class for view ids is R.id, and other references here already use R.layout. The need is to reference ids through R.id consistently.

The fix is a straight rename from R.ViewIds.x to R.id.x with the same identifier names. Nothing else changes: the switch cases, the "我的收藏" header text and the listener wiring stay the same. One thing needs care. bindClickView is a switch, so each case label must be a compile-time constant. I need to check how this module generates R.id, because in library modules the ids may be non-final and the switch would then fail to compile. Converting to an if/else chain like ChangeSignupActivity uses would avoid that, but I keep the switch and only rename.

Other activities need the same rename. PhoneBindSms also imports R.ViewIds directly and uses bare ViewIds.x, so that import has to go too. Afterwards I search the project for any remaining ViewIds reference. A compile check is the main guard. A simple UI test should confirm that tapping each of the three buttons shows the matching fragment in login_content and that the header reads "我的收藏".